Searching the party list has several faults. Matching results come back in an arbitrary order instead of the distance order the list shows before a search. The search text is split from its trailing index in a way that probably misbehaves if the separator holds regex-special characters. Leaving the screen before the party types arrive can probably crash when the filter menu is filled. Searching should keep the sorted order and match only the name part, and the screen should not fail when left early.

In the party list, search builds `searchedList`, an `ArrayMap` keyed by "name + separator + index". It then feeds the adapter by walking that map's `entrySet()`. An `ArrayMap` iterates in its own internal key order, so the order that `sort()` produced is lost once a query is typed. The matcher also calls `split(REGEX)`, which reads the separator as a regular expression. If `REGEX` holds metacharacters, which is probably the case, the name part comes out wrong. In `showTypes`, the filter submenu is filled whenever `menu` and `types` are both set, even if the fragment has been detached while the types were loading. Anything there that needs a context probably fails.

To keep the order, I walk `currentPartyList`, the sorted list, and keep each party that `searchedList` contains as a value. That is simpler than changing the map type or sorting the results again, and the lists are short, so a linear `containsValue` per item is fine. Because the loop now reads `currentPartyList`, I initialise it to an empty list so a search before the first load does not throw. I still need to check that `containsValue` finds these entries: `currentPartyList` and the map values must be the same objects, or `DistanceParty` must define equality that matches. For the separator I split on `Pattern.quote(REGEX)`, so it is matched literally. The club and coupon lists split their keys the same way and need the same fix. `showTypes` also returns early when `!isAdded()`.

A test should cover several cases. Filtered results must stay in distance order, and a query made of separator characters must not match. An empty query must list every party, and leaving before the types arrive must not crash.